The speed flyout still types its selection callback as the old functions.Consumer2 interface. The player screens that build the flyout now pass callbacks of the one-argument callback type used across the player code. The flyout must accept that same type so that choosing a playback speed compiles and works as it did.

SpeedFlyoutContent keeps onSpeedSelected as a Consumer2. It takes that type in its constructor, and inside the row loop it reads the field into a local before calling composer.changed on it and on the speed. Nearby callers such as showPlayerMenu and PlayerControlComposable now declare their speed and selection callbacks as ob.c_2. The flyout is the one piece still asking for Consumer2, so the caller's value no longer fits. I could wrap it in an adapter at the call site, but that would add an allocation on every recomposition. It would also make composer.changed compare wrapper identity instead of the real callback, which could break the remember-keyed click action. Changing the field type, the constructor parameter and the local in the loop keeps the comparison on the real callback. Only the declared types change.

Once nothing in the file uses the Consumer2 import, I drop it. The invoke path for the click action probably still needs a look to confirm it calls ob.c_2's single-argument method. I'll also check any other places that construct SpeedFlyoutContent. A test should confirm that picking a speed calls the callback with that value. It should also confirm that only the first row gets the modifier and that selection still matches currentSpeed.